The ride-service trip info card's drag limit looks up its margin with a raw numeric resource ID. That number silently breaks or points at the wrong dimension whenever resources are regenerated. The limit should refer to its dimension by name so it stays correct across builds.

In onTouch, RideServiceTripInfoTouchListener computes infoMinY as the bottom of binding.headerLayout plus a margin. The margin is read with getDimensionPixelSize(2131165279). That literal is a generated R value, and those values can shift whenever resources are added or removed. Nothing stops it from resolving to a different dimension, or to nothing at all. The ItineraryFindFlightAdvertiseAdapter uses the same 2131165279 for its top padding, so both places should resolve to the same named dimension, R.dimen.ad_template_horizontal_padding. The file needs an import of com.dalvoza.chicTrip.R.

I keep this to a reference swap and do not hard-code a pixel value, so density scaling through getDimensionPixelSize is kept. The rest of the drag logic is untouched. A check should confirm that infoMinY still equals the header bottom plus that dimension, and that the card cannot be dragged above that line.